The background-push test only checks that the notification's intent has the MAIN_FRAME action and a "msgcenter" tab extra. It never shows that tapping the notification actually lands the user in the message centre. The test should deliver the tapped notification to the running main frame and assert that the push centre page ends up on screen. That way the real user flow is covered, not just the intent's contents.

Right now aMessageInTheBackgroundPostsANotificationThatOpensTheMessageCentre calls loggedIn(), turns the screen non-interactive, and sends a push. It then waits for a notification and inspects the saved content intent: the action is "com.elrotro.MAIN_FRAME", the tabType extra is "msgcenter" and the ticker is "派息". That pins the intent's shape, not the behaviour. If the main frame stopped reading tabType, or used some other extra, the test would still pass while the user saw nothing. Also, loggedIn() probably doesn't hand me the main-frame activity. So I'll build the fixture myself with new PushFixture(), keep the CmsMenuPage from startMainFrame(), then registerAndLogIn().

The main frame is probably single-top, so a tap arrives through onNewIntent rather than a fresh launch. I'll drive that with an Instrumentation: pause, call callActivityOnNewIntent with the saved intent, then resume, to mirror the real lifecycle order. Then I'll runUntil frame.getCurrentActivity() is a PushCenterPage, with a 5000 timeout. The action assertion stays, but the tabType check goes. Which extra routes to the tab becomes the frame's own business, and the test checks the outcome instead. The ticker assertion moves up next to the notification lookup.